A LOCATE intent that reaches the viewer after the dictionary is ready does not open the entry for its word. It only expands the search field, or marks the intent pending. A LOCATE for a word such as "horse" should show that word's article, just as a search intent does.

Today the LOCATE branch in MainActivity checks searchMenuItem. When that is non-null, it rewrites the intent's action to ACTION_VIEW, calls setIntent and expands the action view. Nothing actually looks up the URI's word. When searchMenuItem is null, it sets intentPending. The existing test even pins that behaviour down: after a search intent, it sends a bare LOCATE and asserts that the action stays LOCATE and intentPending is true. The search field now always sits in the toolbar, so gating on searchMenuItem no longer fits.

I'll gate on searchView instead. Once the action is turned into VIEW, I'll route the intent back through onNewIntent, so the existing VIEW handling opens the entry rather than needing a second lookup path. The pending branch stays for the case where the view isn't up yet. In the test, the LOCATE should carry a word, "msdict:?w=horse". After Device.idle, the test should assert that the article starts with "caballo m", following the earlier "tree" search that shows "árbol m".